The doc comment and inline comment on the Koin factory for WallPaperDetailViewModel are wrong. They say the Bundle is resolved from the scope and that both arguments are null-checked. In fact the Bundle comes from the definition parameters, which the caller must pass. Fix the comments so they match the code.

The factory calls scope.get(Application::class) for the Application and parametersHolder.get(0) for the Bundle. The KDoc says the Bundle has to be available in the scope, which is wrong. A caller who trusts it might register a Bundle in the scope and pass no parameters, and the lookup at index 0 would then fail. The inline comment claims both arguments are null-checked, but nothing in invoke checks anything. It only builds the view model. I am fixing the comments, not the code. The behaviour is correct and only the description is misleading.

The same stale "null-checks both arguments" line sits in every sibling definition, and VipViewModelDefinition carries the same wrong claim about where the Bundle comes from. I am rewording all of them the same way so they stay consistent. The list definition's odd "reverse of no other definition" phrase is going too. Nothing executable changes, so no test is needed.